The team verification dialog, like many other screens, still logs through the logger under the unclear name e_2 in package e.o.a. The codebase now has a properly named logging class in app.logging.core. This fragment should use it directly, so the code is readable and the old package can eventually be dropped.

Right now TeamVerificationFragment imports e_2 from e.o.a and calls e_2.a("onCreateDialog ") while building its dialog. The logger under app.logging.core is named Logger2 and keeps the same static-style a(String) entry point. The Kotlin files are moving to it with an import alias, "Logger2 as e_2", so their many call sites stay untouched. Java has no import aliasing, so here I swap the import and rename the single call site to Logger2.a. That call site is also the only one the fragment has, as far as I can tell, so the edit stays small.

Behaviour should stay the same: the same message goes to the same a(String) method. I still need to confirm that Logger2.a is static and callable from Java, for example through @JvmStatic or an object declaration. Other Java files that still import e.o.a.e_2 need the same treatment. A quick compile, plus checking that the dialog still logs on creation, should be enough.